In CommentsActivity, submitComment declares its current-user variable with the fully qualified Firebase user type, while other Firebase types in the file are imported. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now submitComment gets the signed-in user from firebaseAuth.getCurrentUser() and stores it in a variable typed as com.google.firebase.auth.FirebaseUser, written out in full. FirebaseAuth is already imported at the top, so this one inline package path stands out. The fix is to import FirebaseUser next to the FirebaseAuth import and use the short name in the declaration. I could also drop the explicit type, but a named type keeps the null check against currentUser easy to read. It also matches the file's current style.

Behaviour stays the same. The null check still shows the "Please log in or register to post a comment." toast and opens an AuthDialogFragment. I should check that no other FirebaseUser class is imported in this file that the new import would clash with. Other uses of the fully qualified name in the file probably need the same cleanup. No new test is needed. A build plus the existing comment-posting checks for logged-in and logged-out users are enough.